The test sources spell out imports one class at a time, even when several come from the same package. In SnackbarViewTest that means three separate drawable imports, three MeasureSpec members and two Robolectric classes. The wanted result is one wildcard import per package, matching a style applied across the test suite. That keeps import blocks short and consistent and cuts churn when a test starts using another class from a package it already imports.

SnackbarViewTest imports three drawable classes, ColorDrawable, Drawable and GradientDrawable, one by one. It does the same with three MeasureSpec members, AT_MOST, EXACTLY and makeMeasureSpec, and with Robolectric plus RobolectricTestRunner. The sibling tests, such as EditorActivityTest and ClickDispatcherTest, are being collapsed the same way, so I fold each of these groups into a star import: android.graphics.drawable.*, android.view.View.MeasureSpec.* and org.robolectric.*. Single imports like TextView, ViewType and R stay as they are. So do the org.junit.Assert.assertEquals, Test and RunWith imports, because none of those packages contributes more than one name here.

The risk with wildcards is name clashes. The drawable and robolectric packages carry many classes, and MeasureSpec's star pulls in UNSPECIFIED and other members, so I probably need to check that no local declaration or other import now resolves ambiguously. Explicit imports still win over star imports in Kotlin, which limits that. Nothing changes in behaviour, so the check is simply that the test compiles and its existing assertions still pass.